The public store factories in the api package don't agree on where their implementations come from. LiveSeatStore imports AudioEffectStoreImpl, CoHostStoreImpl, DeviceStoreImpl and LiveAudienceStoreImpl from a stray store package, and it gets its registry from StoreManager.shared. All store implementations should resolve from the one app.live2 package and use the single shared store registry, so the factories build and behave the same way.

Right now LiveSeatStore.create pulls four implementations from the store package. The rest come from app.live2. It gets its registry from StoreManager.shared. The sibling factories are in the same state. Some import from impl and call StoreFactory.shared or StoreFactory.instance. CoGuestStore goes through StoreManagerProvider and per-store providers. Every one of these is a different path to what should be one registry and one set of implementations in app.live2. The mismatch is the problem: the same factory template refers to different packages and accessors depending on the file.

I'm moving all of them onto app.live2 imports and AppScopes.instance together. Patching LiveSeatStore alone would leave the others pointing at old names. The global stores are still returned through their Impl.shared singletons, and the per-live-id cache still keys on the class name. In AudioEffectStore the map field is called stores, so any code that reads storeMap has to be checked. A test should call create twice with the same liveId and get the same instance back, and should confirm that the global-store branches return the shared singletons.